On the contact success screen with login, the generic error banner is supposed to appear after an OnGenericError or OnInternetError, but it flickers or fails to stay visible. It should stay on screen properly and still reappear when a later error occurs.

Right now, inside bannerContent, I check showErrorBanner.value and compose LantevexBanner with a fresh mutableStateOf(true) as its visibility. Then, in the same composition pass, I set showErrorBanner.value to false. Writing state during composition makes the next recomposition drop the whole if-block, so the banner leaves almost at once. The local mutableStateOf(true) also isn't remembered, so the banner's own hide logic has nothing real to flip. That reset was only there to re-arm the flag for the next error.

The fix is to pass showErrorBanner itself as visible, which I expect LantevexBanner to accept as MutableState<Boolean>. I also drop the write during composition. This presumably lets the banner set the shared flag to false when it dismisses or times out. That is still the re-arm step, just without the flicker. I need to check that LantevexBanner really writes false to visible when it hides. Otherwise the flag stays true and a second error would not show a new banner. A test should assert that the banner stays visible after an error, is gone after it hides, and appears again on a following OnGenericError or OnInternetError.